Two label size calls in the parking reminder screen carry an explicit float cast around an integer parsed from the lbl_type_size string resource. The cast is unnecessary and adds noise. The wanted outcome is for these calls to read cleanly, with the same text size and the same behaviour as today.

In the ParkingRemind activity, tvDoneClear and tvParkingRemindGetDirection are sized by parsing the lbl_type_size string with Integer.parseInt and casting the result to float before passing it to setTextSize. TextView's single-argument setTextSize takes a float, so Java already widens the int to float when the argument is passed. The cast is redundant and does nothing the compiler would not do anyway. Dropping it leaves the size value unchanged. I also don't want someone to later read the cast as a sign that the value needs special handling. The two call sites should stay identical so the labels keep matching.

I'm not switching to Float.parseFloat or a dimension resource. That would change what the resource may contain and how it is read, and it goes beyond a cleanup. The existing comment still applies: the string must hold a plain integer, or parseInt throws and onCreate fails. That risk stays exactly as it is now. There is nothing to test beyond confirming that both labels still render at the same size.